The play loop and several other suspend lambdas still reference a project-local `Callback` type for one-argument callbacks such as the player's packet supplier. The codebase wants these typed as Kotlin's standard one-argument function interface, so the suspend lambdas interoperate cleanly with Kotlin callers and with one another.

In StartPlayingLambda, the loop reads `player.packetSupplier` into a local typed as `Callback`. When there is no queued packet, it asks that supplier for a packet at the current presentation time. The class also implements `Function2` as a raw type. Other suspend lambdas take `Callback` in the same way: the capture-request continuation, the timed command coroutine and the merged lambda class. The surrounding code already treats this as a one-argument function, so the natural fix is `kotlin.jvm.functions.Function1`. I will not wrap it in an adapter. The superinterface becomes `Function2<Object, Object, Object>`, which keeps the erased signature unchanged.

This local type only compiles if `MediaPlayer.packetSupplier` is itself declared as `Function1` or a subtype of it. That field probably changes in the same sweep, but it still needs a look, as does every site that assigns it. A test should check that a supplier set on the player is still called when the queue is empty and that its packet is delivered to the output gate.